Choosing a language on the language screen sometimes gives the wrong locale. The stored language code is turned straight into a locale by BCP 47 tag parsing, and some stored codes probably do not parse the way the app means them. Every code the picker stores should resolve to the locale it stands for, so screens show the chosen language, and a null code should still mean the system language.

Right now applyLanguage in ChooseLanguageActivity sets LocaleUtils.appLocale to null when langCode is null. Otherwise it uses Locale.forLanguageTag(langCode), then calls LocaleUtils.applyLocale on the application. forLanguageTag expects well-formed BCP 47 tags. If the picker stores codes in another form, such as underscore-separated ones, the parse can give a wrong or empty locale. That is probably the cause, though I still need to check which codes the picker actually stores. The mapping from code to display name and locale belongs together, so I am moving the conversion into LanguageNames.toLocale. I am not patching the code inline here, because other callers can then share the same conversion.

toLocale must return null for a null code so the system-language path keeps working. That lets the java.util.Locale import go. Other spots that parse language codes still need a look. A test should check that toLocale(null) returns null and that every code the picker offers gives a locale with the intended language and region.